When onboarding finishes, every user goes straight to the main screen, whatever test flow they are in. For the TEST2 and TEST5 flows, non-premium users should see a full-screen interstitial ad first and reach the main screen only after the ad closes. Premium users and all other flows should keep today's behaviour. This is needed to measure monetisation in those test flows.

Today the final-page branch of OnboardingNextClickListener sets the preference flag and sends the completion attributes to Singular, Firebase and Amplitude. It then calls ReviewGatingManager.showOrProceed with a callback that just runs activity.openMainScreen(). Nothing in that path looks at the flow or the user's premium status, so no ad is ever shown there. The proceed callback is the natural hook. It already runs after review gating, so I can branch there on activity.currentFlow. For FlowType.TEST2 and TEST5 with a non-premium user, I call showInterstitialAd with "onboarding_complete" and pass openMainScreen as its completion. Every other case opens the main screen directly. Putting the ad in the callback, and not before showOrProceed, keeps the review dialog and the ad from fighting each other.

Edge cases: the interstitial may not be loaded, so showInterstitialAd probably needs to call the completion at once in that case. That needs checking, or the user gets stuck. For this to work, the interstitial has to be loaded after mediation starts, which means PostInitTask should also load it. A test should set the flow to TEST2, click through the pages, and dismiss the review dialog. It should then assert that no activity starts while the ad is showing and that MainActivity opens once the ad closes.